Several Robolectric test classes each carry their own copy of the same "log in as the seeded reader" steps: open the login screen, type reader@reader.example / reader123, tap login, wait until logged in. The copies already drift, and one uses a different login screen. I want one shared way for tests to log in, so credential or screen changes happen in one place.

In the offline-reading test, loggedInTheRecommendedAndReadLaterListsDownload builds a LoginActivity through Robolectric. It fills editTextuseremail and editTextpass, clicks buttonlogin, and polls DAOFactory.isLogin() with waitFor. HomeArticleListsTest, ArticlePostTest and ArticleDetailTest repeat nearly the same block. KanTest has its own variant that drives SocialLoginActivity instead and uses a lambda. Every test already extends AppTestBase, so I'm putting a static loginReader() there that keeps the LoginActivity flow. It casts the fields to TextView so it doesn't depend on whether they are EditTexts.

Here I only need to call loginReader() in place of the inline block and drop the LoginActivity import. Activity, TextView, Callable and DAOFactory may still be used elsewhere in this file, so I'll check before removing those imports. KanTest switches from SocialLoginActivity to LoginActivity. Its tests should still reach a logged-in state, but that is worth checking. No new assertion is needed: the existing checks after login, like the "推荐文章" row needing a download, already confirm the helper logs the reader in.